DeferredAction still implements a placeholder callback interface and reaches into a saved-state registry through placeholder types. When it runs with a non-zero kind, it resumes the AppCompat delegate instead of creating it from the saved "androidx:appcompat" state. The class should plug into the real AndroidX context-available callback and restore the delegate exactly as AppCompatActivity does. Otherwise state restoration after recreation does not work like a normal AppCompat activity.

Right now DeferredAction implements ActivityCallback with an execute() method. Kind 0 calls owner.inject(). Any other kind installs the delegate's view factory, casts the controller's registry to SavedStateRegistry to call registerSavedStateProvider("androidx:appcompat"), and then calls delegate.onPostResume(). This does not restore anything. It only registers a provider, and it drives the delegate through a resume step at a point where AppCompatActivity would be creating it. Other callbacks, such as ScreenRefreshCallback, are moving to androidx.activity.contextaware.OnContextAvailableListener, and BaseFragment's base types are moving to real AndroidX classes. DeferredAction should match them.

I'll implement OnContextAvailableListener and rename execute to onContextAvailable(Context). The context argument goes unused, because owner already supplies everything. For the non-zero branch I'll mirror AppCompatActivity: installViewFactory(), then delegate.onCreate() with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). On a fresh launch that value is probably null, and onCreate should accept null. Registering the matching save-side provider probably belongs elsewhere in BaseActivity, and I still need to check that. Kind 0 stays as it is. A test should recreate an activity and confirm that the delegate's state comes back, and that the delegate is created without being resumed early.